The staff list's UI state uses field names that no longer match the state class it builds, and that read differently from the other attendance and batch screens being tidied up at the same time. The names cover the two permission flags, the loading flag, today's attendance list and the message draft's "tried to send but nothing to send" flag. The staff list view model should set the renamed fields so the project builds again. Behaviour must stay exactly the same: permission checks, staff loading and the message draft's send check.

The view model builds the list screen's initial state with two permission flags. One allows adding staff, the other allows marking staff attendance, and each is granted to admins or to users with the matching add permission. After the staff flow emits, it stores the scoped, name-sorted list and clears `loading`. It maps today's attendance records into `attendance`. For messages, `sendMessage` sets `confirmed = true` on the draft when `canSend(whatsApp)` fails, and `setMessageText` and `setMessageImage` reset it to false. The state class and the message draft class are probably being renamed along with the other screens, so every `copy` and constructor call here has to use the new names: `canAdd`, `canMark`, `isLoading`, `today` and `empty`.

I am renaming rather than adding aliases or keeping both names, because duplicate fields in a `copy`-driven state would drift apart. Only the names change. The permission expressions, the sorting, the status mapping and the reset-on-edit behaviour of the draft flag stay as they are. The comment above the `canSend` check still talks about the draft being "flagged confirmed". It needs a look so it matches the field it describes. The composables that read these fields, and any other writers of `MessageDraft`, also need to be checked and updated. They are probably in the other files touched alongside this one.

A test should pin down the following. `canAdd` and `canMark` follow admin status or the matching add permission. `isLoading` becomes false once staff arrive. `today` holds the mapped records. After a send with an unsendable draft, `empty` is true and nothing is sent. Editing the text or the image sets it back to false.